The user data source spells out the database file name, the table name and every column name as raw strings. The helper class that creates the schema also defines these names, so each one exists in two places. If the schema helper ever renames a column or the file, the data source keeps querying the old names. That fails only at runtime, as a missing column or an empty result. I want the data source to take every one of these names from the single place that defines the schema, with no change to how users are stored or read.

Right now UserDataSource writes its names as plain literals. openDataBase builds the file path from "BraviVelUser.db" under the external cache dir. The allColumns array lists "picture", "pictureAdress", "likes" and the rest as strings. Queries, inserts and updates name the table "BraviVelUser". Each ContentValues.put in addUserToDB, updateUserInDB and updateAvatar repeats the column name by hand. The read-back queries filter on the literal "id = " plus the returned value.

UserDBHelper is what defines the schema. It already exposes DATABASE_NAME, the table name, COLUMN_ID and a constant for each user column, so the same facts live in two files. Nothing ties the two together. A rename or typo in one compiles cleanly, and only shows up on the device as an SQLiteException or a silent mismatch. That is the problem, and the fix is to make the data source read every name from UserDBHelper.

I could build the names in this class from some local constant block. That would still be a second copy that can drift, so I'd rather reference the helper's fields directly. I'm also not changing the raw SQLiteDatabase.openDatabase call on the cache-dir file. Moving to the helper's getWritableDatabase would change where the file lives and how it is created, and that is a separate decision. Only the file name comes from the helper now.

The main thing to watch is allColumns. Its comment warns that getUserDaatFromDb reads by getString index, so I keep the twelve entries in exactly the same order when swapping each literal for its constant. The where clauses also change from the literal "id" to COLUMN_ID. I need to confirm that COLUMN_ID in UserDBHelper really holds the name of the primary key column in the created table. If it differs from "id", the read-back queries start filtering on a different column than before. That could help or hurt, so it needs checking against onCreate. The fbId selection becomes the fbId constant plus " = ?" with the same bound argument, so matching by Facebook id is unchanged as long as the constant's value is "fbId". The same holds for every other column: this is only safe as a pure refactor if each constant's value equals the literal it replaces. I'll check the helper field by field. A separate concern stays as it is: update returns a row count, not a row id, and that count feeds the "id" lookup.

No other file has to change, provided the helper's fields are at least package-visible and static. They are referenced as UserDBHelper.picture and so on, so they need to be static, and I should confirm that before building. Field names like picture and name are lower-case, unlike DATABASE_NAME and COLUMN_ID. That naming is unclear but it is not something to fix here.

A test should pin down behaviour, not spelling. Insert a User through addUserToDB, then read it back with getUserDaatFromDb, and check that every field lands in its own slot. That catches any reordering of allColumns or a constant with the wrong value. Call updateAvatar with a known fbId and verify that picture and pictureAdress changed for that row only. Finally, check that openDataBase opens a file whose name equals the helper's DATABASE_NAME, so the two can't diverge again without a failure.